The union tests keep a private helper that drives a failed pull-up. It cuts the network to one API, pulls up, waits for the "网络不可用，请检查网络连接" toast, lets the refresh give up, restores the network and pulls up again. Other test classes need exactly this sequence. The fault/oil shop test spells out its own variant by hand, with its own toast and waiting. This helper should be usable from any test class, with one shared behaviour, so that every paged list exercises failure recovery the same way and the steps are not copied again.

Today UnionTest has a private static pullUpFailedThenAgain(ptr, api). It calls AppHost.failing(api), pulls up, asserts via AppHost.waitFor that ShadowToast showed the network-unavailable toast, idles 5000 on the app clock so the refresh gives up, then calls AppHost.failing() with no argument to clear the failure and pulls once more. Three tests in the class use it: the forum pages on findPostPage, the elite list on "elite/", and the standalone forum activity. FaultOilTest does a similar dance inline. It sets LocalServer.failNext, waits for a 500 toast, idles, and pulls again.

Every step of the helper already goes through AppHost: failing, pull, waitFor, idle. So AppHost is the natural home, and UnionTest keeps nothing of its own. I'll move it there as a public static method that calls those helpers directly, and add the ShadowToast import to AppHost. Its three call sites in UnionTest become AppHost.pullUpFailedThenAgain. I don't want a shared base test class for this. The tests already lean on AppHost as their utility, and one more static keeps that pattern. FaultOilTest can then use the same helper with the "fittingsShop/" prefix instead of failNext. That switches it from an HTTP 500 toast to the network-unavailable path, which should still exercise "the failed page is asked for again". Its other uses of ShadowToast need a look before I drop any import there.

The behaviour must stay exactly as it is. The failing API stays failing until the refresh gives up, and it is cleared before the second pull, or the retry would fail too. The assertions after each call should still pin the real outcome: the list reaches the full post count, 11 elite rows, or 12 shops once the retried page loads.